The activity that handles Google Play sign-in, the player greeting, sign-out, and the leaderboard and achievement screens writes its Play services callbacks and error handling against short, unclear type and method names. These names do not line up with the public Play services tasks and API-exception types that the rest of the project is moving to. The code is hard to read and probably will not build against the library as published. I want it written against the public API, with the same behaviour as now: the same callbacks, the same error dialog with its status code, and the same sign-in and sign-out flow.

Today the activity imports `c_2`, `d_2`, `e_2` and `h_2` from a `c.c.a.b.j` package and `b_2` from `com.google.android.gms.common.api`. It uses them as a completion listener, a failure listener, a success listener, a task and an API exception. `showError` checks whether the exception is a `b_2` and reads its code through `b()`, and falls back to 0 otherwise. The greeting, silent sign-in and sign-out paths attach listeners with `c(...)` or `b(this, ...)`, then read the outcome with `t()`, `p()` and `o()`. The leaderboard and achievement paths chain `i(...)` and `f(...)`, and the failure override is named `b`. None of these names tells a reader what it is, and none of them matches the published tasks API.

The need is consistency with the public library surface. Other parts of the project are already moving from short names to the real ones: `Component`, `Dependency`, `Lazy`, `Provider`, `UserAgentPublisher`, `EventHandler`. This activity still points at the short task types. It is probably the last place holding onto them, so it will break once they stop resolving.

I plan to swap the types and calls in place, mapping each one to its documented counterpart. Completion becomes `OnCompleteListener` with `onComplete(Task<T>)`. `t()`, `p()` and `o()` become `isSuccessful()`, `getResult()` and `getException()`. The chained calls become `addOnSuccessListener` and `addOnFailureListener`, and the failure override becomes `onFailure`. The exception becomes `ApiException`, and its code is read with `getStatusCode()`. I could instead keep the short names and add small adapter classes around them, since the code already threads them through everywhere. That would leave two vocabularies in place and preserve the very unreadability I want gone, so direct replacement is the better choice.

I need to keep the overloads right. The sign-in and sign-out calls pass `this` as their first argument. They should go to `addOnCompleteListener(Activity, listener)` so the callback stays bound to the activity's lifecycle. The greeting uses the overload without an activity. In `showError` the default code of 0 stays for exceptions that are not API exceptions, and the string formatting does not change. The sign-out callback calls `isSuccessful()` and ignores the result; I am leaving that as it is and still calling `onDisconnected()` whatever the outcome. The failure branch of the greeting still shows the error and sets the name to "???".

Several names stay as they are and still need a look to confirm they resolve: the client accessors `s()` and `r()` on the players, sign-in, leaderboards and achievements clients, and `S()` on the player result. I am not changing them here. If the tasks they return are now typed as the public `Task`, the new listener calls will type-check. Any other file in the project that still imports the `c.c.a.b.j` types or `b_2` has to move in step.

For testing, the first check is that the activity compiles against the public API. Beyond that, a test should establish that `showError` reports the status code when it gets an `ApiException`, and reports 0 for any other exception. A successful silent sign-in should reach `onSignedIn` with the account, and a failed one should reach `onDisconnected`. The greeting should use the player's name on success and "???" on failure. The leaderboard and achievement paths should either start the returned intent with the request code or show the matching error string.